The consultation-note summary cannot show everything the server sends about a note. The encounter model we parse it into keeps the invoice, consultation, doctor and patient. It drops several things: why the patient came, which team member assisted, how many lab orders were written, the review notes (newest first), the attached files, and the monitoring plan the note belongs to. The encounter should carry all of these so the summary can display them. It also needs to keep ignoring unknown fields and omitting empty ones, and it must still be passable through Intents and Bundles.

Right now Encounter is a Serializable holder for a uuid, an invoice, a consultation, a doctor and a patient. It is annotated with IgnoreUnknownProps and JsonInclude (with Inclusion.NON_EMPTY) from a package simply called annotation. The other models going in alongside it, such as Hospitalization, CommentModel and MedicalTest, use com.fasterxml.jackson.annotation's JsonIgnoreProperties and JsonInclude.Include.NON_EMPTY. If the mapper that parses the summary is Jackson, it probably does not honour the old annotations. In that case unknown-field tolerance and empty-value omission depend on mapper configuration rather than on the class. I want Encounter to declare the same Jackson annotations as its neighbours so its behaviour is stated on the class itself.

For the new data I am adding plain fields with getters and setters to Encounter itself. The alternative would be a separate summary type that wraps or copies an encounter. But the summary endpoint returns the encounter shape with extra keys, and callers already pass Encounter around. Extending it keeps one type flowing through the screens. I will document that these fields are only filled by the consultation-note summary, so other callers should expect them to be null.

For the types: reason and labOrderCount are Strings, following what the server sends. The count stays a String rather than being parsed, so an odd value cannot fail deserialization. assistedTeamUser reuses RequestedForEmployee. attachments reuses the reports Attachments. reviewNotes is a List of CommentModel, and rmSubscription is an RmSubscription. CommentModel and RmSubscription are used unqualified, so I need to check that they resolve to the intended classes. There is a journal CommentModel in another package that this file does not import. Because Encounter is Serializable, every new field type has to be serializable too, or putting it in a Bundle will fail at runtime. I still need to look at RequestedForEmployee, Attachments, CommentModel, RmSubscription and BaseModel for that. Lists filled by Jackson are normally ArrayLists, which is fine.

A test should deserialize a summary payload containing all six fields plus an unrecognised key. It should check that each field is populated and that the unknown key is ignored. It should check that serializing an Encounter with an empty reviewNotes list or an empty reason omits them. Finally, it should write an Encounter with these fields into a Bundle or ObjectOutputStream and read it back intact.